The documents screen misbehaves in several ways. Coming back to it after an earlier scan shows stale entries. Files that share a name but sit in different folders show only once. The whole storage scan freezes the screen while it runs. A user who once refused storage access gets an empty list and is never asked again. Tapping send twice opens two share screens. A file that cannot be opened fails silently. The copy and folder-size helpers crash on folders they cannot list. The list should show exactly what is on storage, and the screen should stay responsive.

Today `fileList` is a static list that `getfile` only ever appends to. A second scan therefore keeps whatever the first one found, including files that have since gone. The duplicate check compares only `getName()`, so a second report.pdf in another folder is silently dropped and the first one found wins. Because row positions index `fileList` directly, clicks and selections follow the same stale data. I want each scan to start from an empty list. I also want to compare whole `File` objects, which compare by path, so that only true repeats are skipped. I clear once at the start of the scan, not inside `getfile`, because `getfile` recurses into itself and clearing there would wipe what the outer calls already collected.

The scan is also synchronous. Both `fn_permission` and `onRequestPermissionsResult` call `getfile(dir)` on the main thread and then build the `PDFAdapter`, so walking all of external storage blocks the UI. I am moving the clear and the scan into `doInBackground` of a small `AsyncTask`, and setting the adapter in `onPostExecute`. Both permission paths then just start that task. One thing still needs a look. An adapter from an earlier scan may already be bound to the same static list while the background clear runs. The activity may also be gone before `onPostExecute` fires. The fragment version keeps a handle on its task for that reason, and this activity probably deserves the same care later.

The permission flow has a dead branch. When `shouldShowRequestPermissionRationale` is true, the code does nothing at all, so a user who refused once is never asked again and the list stays empty. I want to show a short toast explaining why access is needed, then request the permission in both cases.

The send button creates a fresh `CountDownTimer` on every tap, so quick double taps each open a share screen after two seconds. Keeping the timer in a `sendTimer` field and cancelling any earlier one before starting a new one means the last tap restarts the wait and only one share screen opens. In the click handler for opening a file, a failure such as no viewer for the type or a path outside the provider's roots is only printed. A "Cannot open this file" toast tells the user what happened. Separately, the adapter's rar-icon condition also lists ".zip". I am dropping that entry, and I still need to check which branch then picks the icon for zip files.

The copy helper assumes `sourcefile.list()` never returns null and leaks both streams if reading or writing throws. I will throw an `IOException` naming the folder when listing fails, and move the streams into try-with-resources so they close however the copy ends. `getFolderSize` has the same null problem with `listFiles()`, so an unlistable folder should count as 0 instead of crashing the loop.

The ZIP, ApkFile1 and Documents screens share this pattern and get the same clearing, path-based duplicate check, timer cancelling and error toasts. Tests should pin down several behaviours. Rescanning must not duplicate or keep vanished entries. Same-named files in different folders must both appear. The rationale state must still trigger a permission request. Two quick taps must open one share screen. Copying an unlistable folder must raise `IOException`. `getFolderSize` must return 0 for a folder it cannot list.